The SNMP config panels identify their resource manager with bare integer literals in getRmId/getRMId, such as 36 for the 1P priority browser. Browser/processor pairs must agree on these numbers, which is easy to get wrong silently. Each panel should refer to its RM id by a shared name instead.

Today RallevikOnePPriorityBrowser.getRmId returns the literal 36, and its partner RallevikOnePProcessor.getRMId returns the same 36. Nothing ties the two together. Other pairs rely on hand-written comments like "Must match getRMId in ... both return 21" to stay in sync. A typo in one panel would send requests to the wrong resource manager without any compile-time signal. The fix is to return a named constant from the shared snmp view package. Here that means SNMPRMId.CosMapTable, which needs an import of rallevik.ems.gui.view.snmp.SNMPRMId.

I use one constant holder rather than having each browser call its processor's method, because several unrelated panels share ids. Both slot processors use the Slot id, for example. The same swap has to happen across the other browsers and processors: Tos, DTRing, Igsp, Acl, Rstp, Bridge, PortPerf and Slot. Each constant must keep exactly the old numeric value, so a test should assert that SNMPRMId.CosMapTable equals 36 and that each browser/processor pair returns the same id.